Toast calls across the app pass their duration as a bare integer, 0 or 1, to ToastUtil.showToast. A reader has to remember that 0 means short and 1 means long. One comment in the ignore-ad dialog even spells out that "Duration 1 equals Toast.LENGTH_LONG". The speech screen, the reader, the upgrade check, the store and classify pages and the sign view should all name the duration with the framework constants instead. The goal is readable, self-explaining code. No toast should get longer or shorter: each message keeps the duration it has today.

In SpeechActivity2, every ToastUtil.showToast call ends with a literal 0 or 1. The chapter-unavailable check, the no-network warning in the speech start path, the download-error helper, the empty chapter-list guard, the recommend-refresh guard and the book-click null check all pass 0. The mobile-data traffic warning and the "已加入书架" confirmation pass 1. The same pattern appears in ReadActivity, IgnoreAdDialog, ClassifyPageFragment, ChapterListPopup, BookStoreAssembleFragment, UpgradeEngine and BookScreenSignView.

The problem is readability, not behaviour. A bare 0 or 1 tells the reader nothing. The IgnoreAdDialog comment that explains "1 equals Toast.LENGTH_LONG" shows people have already tripped on this. Android's framework values are Toast.LENGTH_SHORT = 0 and Toast.LENGTH_LONG = 1. So I replace 0 with LENGTH_SHORT and 1 with LENGTH_LONG everywhere. The values passed stay identical, so every toast keeps exactly the duration it had. I need to map each literal carefully: all three "已加入书架" calls use 1, and so does the traffic warning in SpeechActivity2 and the no-network message in IgnoreAdDialog. Those must become LENGTH_LONG, not be flattened to SHORT.

The code suggests other approaches. I could add named constants or separate short/long helper methods on ToastUtil, or even change its parameter to an annotated int typedef. I'm not doing that here. The framework constants already exist, everyone recognises them, and using them keeps ToastUtil's signature untouched. That matters because ToastUtil has overloads: some call sites pass a String and others a string resource id, as in ClassifyPageFragment, ChapterListPopup and BookStoreAssembleFragment. There are also two ToastUtil references; BookScreenSignView calls com.evveza.adreader.view.ToastUtil by its full name. I should check whether both accept the same int meaning, but the framework constants don't depend on the answer.

Each touched file that doesn't already import android.widget.Toast needs that import. SpeechActivity2 gets it, and so do ClassifyPageFragment, ChapterListPopup, UpgradeEngine, BookScreenSignView and the Kotlin BookStoreAssembleFragment. ReadActivity and IgnoreAdDialog get no new import line in this change, so those files probably already have Toast in scope. The compiler will tell me if not. The IgnoreAdDialog comment about 1 and LENGTH_LONG becomes redundant once the constant is written out. I may leave it, since the change there touches only the call line. Further files hold similar calls, so I'll search the project for showToast calls ending in a literal 0 or 1 to catch the rest.

There are a few edge cases. Some calls run inside lambdas or runnables, such as the runOnUi callback in ReadActivity and the postDelayed block in BookStoreAssembleFragment. The constant is a compile-time static there too, so nothing changes in capture or threading. If ToastUtil treats any value other than 0 or 1 specially, the mapping still holds, because the values don't change.

Testing is mostly a matter of the build compiling, plus a grep showing no numeric-duration calls remain. If a test is wanted, it should pin down that ToastUtil receives the same duration values as before for a sample of call sites. In particular, the bookshelf confirmation and the mobile-data warning should still arrive as long toasts, and the no-network paths other than IgnoreAdDialog's as short ones.